When several graphics are selected and I open the more menu, choosing 导出 and then a format such as SHP writes nothing, because by then the selection is empty. Actions picked from a submenu should work on the graphics that were selected when the menu opened.

Today MultiSelectMenuListener passes the same selList to two handlers. CalloutDismissListener gets it for the dismiss, and MapMenuListener gets it for item clicks. Opening the 导出 submenu dismisses the top-level popup, and that dismiss empties selList. By the time the SHP or other export item fires, MapMenuListener is holding a cleared list. Reordering the listeners won't help, since the dismiss really does come before the submenu click. I also don't want to stop the dismiss from clearing, because closing the callout should still release the selection. So I'll give MapMenuListener its own copy of selList, taken when the menu is built, and leave the dismiss handler on the shared list. I'll add a comment explaining why.

Tests should pin this down. Frame two points, choose 导出 → SHP, and expect a shapefile with two features. Tests that read selectedGraphics after a menu action need to snapshot it beforehand, because the dismiss clears it.